IssueCategoryDocument's static `type` no longer resolves. It asks the compiled type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` for a handle that the current schema build does not carry. Any use of the interface fails at class initialisation. It needs to resolve again so IssueCategory documents can be parsed and created.

Today IssueCategoryDocument.type looks up the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` through the interface's class loader. It then asks for the handle "issuecategoryb8bddoctype". The comment above the field warns what happens when that lookup fails: an error on first use and NoClassDefFoundError afterwards. The handle name carries a hex suffix that the schema compilation assigns. Many sibling interfaces, such as Jobs, Floor, AssetName and System, need the same kind of handle update. So the compiled type system was probably regenerated and the suffixes shifted, and our hand-kept interfaces now point at stale names.

The fix is to point the lookup at the handle the current type system exposes for the IssueCategory document, "issuecategory8707doctype". The type system name stays the same. SpacesDocument also has to move onto this same type system, so every interface resolves against one build. A test should load every document interface and assert that `type` is non-null and names the expected element. Then any stale handle fails loudly in the build instead of at runtime.